The fake address book used by the call-list tests ignores inserts and returns null. Number-entry tests need to confirm that the app writes a reserved contact into the device's contacts. So inserts should be recorded where a test can inspect them, with a usable row URI returned.

Right now AddressBook inside CallListTest answers queries with phone entries 1 and 2, but its insert method just returns null. Anything the app writes to the contacts provider is thrown away, and a caller gets no row URI back. The new number-entry test registers AddressBook under ContactsContract.AUTHORITY and runs LocalContactIntentService, which probably inserts a reserved CrowdCall contact. It has nothing to check that insert against. A null URI might also break the service's code path if it reads an id from the result.

I'll keep each ContentValues in a static INSERTED list. It has to be static because the test builds the provider through Robolectric and holds no instance. Insert will return the given URI with the list's current size appended as the id, so ids count up from 1. Because the list is static, rows carry over between tests. Each test has to clear INSERTED itself, as NumberEntryTest does. A test should assert on the recorded values after the service runs.